The shop inventory send step declares its server reply as a list of bills whose products carry apply information. The screen does not use it that way. When a sent bill's row is selected, the detail list reads each product as a product with a per-line remark. That contradicts the declared shape, so showing why a bill failed depends on an unchecked cast. The sale registration send has the same loose typing. The reply should be typed as bills of remark-carrying products, matching what the screen reads. Picking an order from the order search must still fill the order field and load that order's detail for the current work mode.

Today the send method posts shp_Inventory_master through Rest.USUNG_SHOP.shp_inventory_postTrans and reads the reply as List<Bill<Info_TransProducts<Scs<Info_Apply>>>>. Each returned bill is matched back to its row by DT_BILL and CD_BILL. Selecting a row in the result dialog fills detailView from the Bill kept in the row tag. That code loops over select.INFO.PRODUCTS as Ds_Product and casts product.INFO to Info_Remark to get DS_REMARK. So the consumer treats the products as remark-carrying Ds_Product entries, while the declared type claims Scs<Info_Apply>. Only the raw (Bill) cast and the explicit Info_Remark cast keep the two from clashing.

The cause is the declared element type, not the parsing. I want the reply typed as Bill<Info_TransProducts<Ds_Product<Info_Remark>>> in every place the body is handled here: the Call, the Response, both loops over res.body(), and the local select taken from the row tag. One option is to leave the types alone and rely on the casts, since gson fills whatever the JSON holds. That leaves the signature describing a shape nobody reads. The same mismatch exists in the sale registration send, which uses a raw Info_TransProducts, so I align that one to the same parameterised type. The shp_inventory_postTrans declaration on the Rest interface probably has to change its return type too, or the Call assignment will not compile. I still need to check that declaration and any other callers of it.

The order button currently takes an inline lambda. It returns early when exception is non-null or code is null. Otherwise it sets mEtOrder to code.CD_INDC and calls searchBillByOrder with code.DT_INDC, code.CD_INDC and whether mRgWork has rb_work_rfid checked. I am moving this into a SearchBillListener built with the fragment. It has to keep those exact steps: both early returns, the order code shown in the field, and the RFID flag read when the pick happens, not when the listener is created. Whatever it reaches on the fragment, such as mEtOrder, mRgWork and searchBillByOrder, must be accessible from that class.

Edge cases stay as they are. A null body on a successful response would still fail in the loops; the type change does not address that. Products whose INFO is not an Info_Remark would still fail at the cast in the detail view. A bill that matches no row in rowList is still assumed not to happen, as the existing comment states.

A test should post a small inventory batch against a stubbed reply whose products carry DS_REMARK. It should check that each bill finds its row and that selecting a result row lists the remarks in detailView. A second check is for the order search: a null code or an exception leaves mEtOrder untouched. A valid pick sets CD_INDC and calls searchBillByOrder with the RFID flag matching the checked radio button.